MyQ links that ask for an event to be logged are not recorded at the moment. The events ("gear") endpoint never receives them, so that usage goes untracked. The network service needs a way to send such a logged event, with its pid and its optional subid, without the caller waiting on a response.

The network service already handles several MyQ calls. It fetches the questions through latestValueJson and saves answers fire-and-forget, but nothing in it sends a GearmanUpdate. MyqTotalActivity imports GearmanUpdate and NetworkService, so it probably expects to hand one over. The query map comes from Configuration.getGearmanLog. It always holds "pid" and holds "subid" only when pid2 is non-empty. I'll add a method on NetworkService that takes the update, reads its queryMap, and calls restService.gearUpdate with the pid, the subid and OviaRestService.GEAR_DEFAULT_VALUE. Like the answer save, it takes no listener.

For edge cases, "subid" can be absent, so I pass it through as possibly null. A missing "pid" becomes an empty string through orEmpty(), which avoids a null. I still need to check that gearUpdate's subid parameter accepts null. A test should confirm that the pid and subid are forwarded unchanged, that a link without pid2 sends no subid, and that the default value is used.